The profile test that checks a big avatar builds its own 336 px PNG by hand, with its own Bitmap and byte stream. That code repeats work the live-room tests already do for sticker pictures, where the size is fixed at 8 px. Test pictures should come from one shared place that can make a PNG of any requested size. Then both tests stay short and consistent.

Right now ProfileTest.aBigAvatarShowsAtItsPlaceBesideTheNickname creates a 336×336 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and uploads those bytes as the avatar. LiveTest has a private png() helper that does the same thing for a fixed 8×8 picture, which publisherDownloadsASticker passes to server.addSticker. It is the same code written twice, and only the size differs. The obvious fix is to let the existing helper take the size as a parameter and widen it from private to package access. Both test classes are probably in the same package, so no new utility class is needed.

LiveTest.png(int size) should keep the 8 px sticker case unchanged by being called as png(8). ProfileTest then calls LiveTest.png(336) and no longer needs its Bitmap and ByteArrayOutputStream imports. The behaviour of both tests stays the same, so no new assertion is needed. I only need the avatar test to keep checking the 336 px picture and the sticker test to keep passing. I will also check whether any other caller of the old png() exists before I change its signature.